The home screen's expiring-membership dialog decides whether to show the struck-through original price and the countdown row from a different config source than the purchase overlay. The overlay reads its price flags from ConfigManager2, while the home screen still uses the older ConfigManager. The same remote setting can therefore give different results on the two screens. The home screen also no longer lines up with how MediaExporter and HotUpdateCouponConfig expose their singletons. The home screen should follow the same price-display flags as the purchase flow and build cleanly against the current singleton accessors.

Today `NewHomeActivity` builds the expire-membership dialog and takes two display decisions from `ConfigManager.getInstance()`. One is whether `tvPayOriPrice` ("￥368") is visible, via `isOriginalPriceShown()`. The other is whether `llCountDown` is visible, via `isPromoPurchaseLabelShownSafe()`, combined with the days-until-expiry check on the "vip" expire time. `PurchaseViewEmitter` already reads `ConfigManager2.getInstance()` for the same kind of decision and is moving to `isPurchaseOriginalPriceShown()`. So the home dialog is the odd one out. If the two managers ever disagree, a user could see the original price on one screen and not on the other.

The fix is to switch the import to `ConfigManager2` and call `isPurchaseOriginalPriceShown()` and `isPurchasePromotionLabelShown()`. I considered keeping `ConfigManager` and adding matching methods there. That would leave two sources of truth for one setting, and the overlay has clearly settled on `ConfigManager2`. I keep the surrounding logic as it is. The price text is unchanged, the countdown still needs both the flag and the days condition, and the `View.VISIBLE`/`View.GONE` mapping is the same.

The old countdown accessor carried a "Safe" suffix, so it probably guarded against config that is missing or not yet loaded. I still need to check that `isPurchasePromotionLabelShown()` on `ConfigManager2` returns a sane default in that case instead of throwing, because this runs while the dialog is being built. The other edits are accessor alignments. In `onDestroy` the exporter is now fetched through `MediaExporter.INSTANCE`, and the coupon check uses `HotUpdateCouponConfig.instance`. That only makes sense if those classes now expose those names, so I should confirm each before building. The behaviour stays the same: the exporter task is still posted to its own executor after `super.onDestroy()`, and the coupon visibility condition keeps the same VIP checks. I also need to check whether anything else still references the old `ConfigManager` methods.

A test should pin down two things. First, `tvPayOriPrice` visibility follows `ConfigManager2`'s original-price flag, and the overlay's `closing` state follows that same flag. Second, `llCountDown` is shown only when the promotion-label flag is on and the near-expiry condition holds, and is hidden when either fails. I would also cover the case where config has not been fetched yet.